The recent-emoji loading in the smiles adapter copies the fetched list into a separate temporary before handing it to the main thread. I want the field to be built in one place, with no change in behaviour. Null data still gives an empty list, and search mode keeps its shown results.

Right now the `GlobalScope.launch` block calls `chatDataProvider.getRecentEmojis()`. On the background thread it turns `data` into a mutable list, or into an empty `arrayListOf()` when `data` is null, and stores it in a local `fetchedEmojis`. It then posts to the main looper, assigns that local to `recentlyUsedEmojis`, and calls `updateEmojis(emojiList, recentlyUsedEmojis)` only when `isNotSearch`. The local adds nothing, so I move the conversion into the posted runnable and assign `recentlyUsedEmojis` directly from the response.

The cost is that `toMutableList()` now runs on the main thread. A recent-emoji list is probably small, so that seems fine. I am not switching to `withContext` with a main dispatcher, because that would restructure the coroutine for no gain. A null `data` must still give an empty mutable list, and the search-mode branch stays as it is. A test should check that `recentlyUsedEmojis` matches the returned data, or is empty when the data is null. It should also check that `updateEmojis` runs only when not in search mode.